When a user taps to open a second-level page and the stored ticket has to be refreshed first, the session request goes out after the refresh finishes. If the user taps again before that happens, the earlier request can end up answered by the newer tap's session handler. Each tap's session response should be handled by the handler set up for that same tap.

In getSessionData the refresh callback hanlderUpdate parses the new ticketData and then calls appContext.getSessionDataByTicketData with the field handlerSessiondata. That field is read only when the refresh response arrives, not when the callback is built. handlerSessiondata is assigned further down in the same method, so a second call to getSessionData from a quick second tap reassigns it before the first refresh returns. The first refresh then sends its session request with the second call's handler.

I want the refresh callback to capture this call's handler. The field is assigned after hanlderUpdate is built, so I can't just copy it into a final local first. Making the field a local would break whatever else reads it, which probably still needs a look. So I'll use a one-element final array declared before hanlderUpdate, fill it right after handlerSessiondata is assigned, and have the callback read from the array. The fill still happens before any request is sent, so the slot is never null when it is read. The branch where checkTicketData returns true and the stored ticket goes straight to the session request also needs a look. A test should start two calls, let the second assign its handler, then complete the first refresh and check that the first call's handler gets the session response.